The PDF download in TreatmentNoteActivity checks the response status against a bare 200 literal, and a nearby comment about pdfView is wordy and hedged. Tidy both for readability, so the success check is self-describing and the comment reads clearly, without changing behaviour.

Right now the AsyncTask opens a connection via NetCipher.getHttpsURLConnection and only wraps its input stream in a BufferedInputStream when responseCode equals the literal 200. Otherwise inputStream stays unassigned and onPostExecute hands whatever it has to pdfView?.fromStream. The magic number works, but the standard library already names it, so I'll compare against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. The value is still 200, so this changes only readability. I'm deliberately not widening the check to the whole 2xx range, because that would alter which responses get read.

The comment above the pdfView load says pdfView is never assigned "in the shown code", which is an odd qualifier. I'll shorten it to state plainly that the safe call skips loading while pdfView is null. Whether pdfView should actually be assigned somewhere probably deserves its own look, but it isn't part of this tidy-up. There's no new behaviour to test; existing behaviour for 200 and non-200 responses should stay identical.